The server outage repository only exposes a stream of the latest stored outage. Nothing lets a caller fetch a fresh outage communication on demand. We need a way to pull the current outage message from the configured endpoint, so shoppers see accurate outage notices without waiting for the periodic background check.

Right now ServerOutageRepositoryImpl only has serverOutageLatestStream, which reads the last outage from soDao and turns it into a Flowable with the LATEST backpressure strategy. The repository already holds outageCommunicationEndpoint and configuration. The flow that fetches from the network is probably in the periodic worker, which is also gaining start and stop helpers in its companion object. I want the repository to own a single refresh entry point that returns a Completable. That lets the worker, or anything else, trigger a fetch without duplicating the wiring.

For refresh I call getServerOutageCommunicationResult with configuration.serverOutageEndpointPath. I assert it non-null, which probably means the endpoint's return type is nullable. I then flatMapCompletable through ResponseToOutageCompletable(this). That function should verify the signature, probably with SignatureVerifierImpl, and store the outage only if it is new. It still needs a look to confirm it does both. A test should check that a verified new outage gets stored and that a duplicate or unverified response stores nothing.